RewardContext wires two of its collaborators to the wrong types. The eventHandler field, which is meant to post and dispatch events for the reward video activity, is typed as a preferences utility. The endCardController field holds a playable-reward controller instead of the end-card controller. Components that depend on the context should get a real message handler and the correct end-card controller, so event dispatch and end-card behaviour work as intended.

Right now RewardContext declares eventHandler as PrefUtils and takes a PrefUtils in its constructor alongside the activity and AdModel. The field name and its place among playback and render flags suggest it should be an Android message handler, not a preferences helper. Similarly, endCardController is declared and built as a PlayableRewardController from `this`, while its name and its role next to videoPageController and overseasHelper point to the end-card controller. Both look like wrong type choices, not missing features. I'd rather not rename the fields to fit the current types, since the names describe what callers need.

I'll change eventHandler to android.os.Handler in both the field and the constructor parameter. I'll change endCardController to EndCardController, still built with `this` like the other controllers. Every caller constructing RewardContext then has to pass a Handler, probably the activity's own handler, so that call site needs a look. Any code calling PrefUtils methods through eventHandler, or playable-specific methods through endCardController, will stop compiling and has to be moved over. EndCardController's constructor also needs to accept a RewardContext. A test should check that a built context exposes the handler it was given, and that endCardController is an EndCardController bound to that context.